The navigation layer and its tests are hard to read and maintain because the core types and members have meaningless short names. The controller is `qJ`, the graph builder is `iJ`, the options object is `HJ`, navigation is `m(...)`, graph lookup is `h()`, and there are option flags called `b` and `c` and a graph field called `k`. Reading a test or a route callback means reverse-engineering what each one does. I want these renamed to descriptive names across the navigation code, screens and tests, with navigation behaving exactly as it does now.

The navigation tests drive a controller through `new qJ()`, build routes with an `iJ` handed to `NavRouteLambda(controller, 6)`, and navigate with `m(route, options)`. They reach the graph through `h()` and turn on single-top by casting the options to `HJ` and setting `b`. In `AppNavController`, `m` creates an `HJ`, runs the caller's callback on it, and pops back to the `GraphDestination` whose `k` equals `popUpToId`. It then drops the top entry when `b` is set and the top destination matches. `NavRouteLambda` calls `a(navController.h().k, ...)` on the options object and sets `b` and `c`. None of these names say what they are. The comments in `NavRouteLambda` have to spell out what `h().k` and the two flags mean, and a test reader cannot tell that `.b = true` means "launch single top".

Nothing is broken at runtime. The problem is legibility. `HJ` already has clearly named fields next to the cryptic ones (`popUpToId`, `inclusive`), which shows the naming is simply incomplete. The plan is to give every unclear identifier a name that matches what the code does. `qJ` becomes `NavHostController` and `iJ` becomes `NavGraphBuilder`. `HJ` becomes `NavOptionsBuilder`, with `b` as `launchSingleTop`, `c` as `restoreState` and `a(...)` as `popUpTo(...)`. `m` becomes `navigate`, `h()` becomes `getGraph()`, `GraphDestination.k` becomes `id`, and the static `n` becomes `navigateWithDefaults`. These are the usual navigation-library terms, so anyone who knows that vocabulary can read the code straight away.

I could instead add well-named methods that delegate to the old ones, or thin wrapper types, and leave the originals in place. That keeps two names for every concept and invites callers to mix them, so I will rename in place. Because `navigate` is an override in `AppNavController`, the `AppNavigator` interface method has to be renamed as well, or the override breaks. `NavHostController` probably derives from `AppNavController`, since the tests use `backQueue`, `getGraph()` and `navigate` on it, so the renames there carry through.

The rename has to reach every caller in one go, or the build fails. That covers `NavRouteLambda` (its field, constructor parameter, switch-case locals and comments), `NavigatorScreen`, which remembers a saveable controller and casts the builder lambda argument, and `OnboardingTest`, which imports the old types by name. The now-redundant same-package imports in `NavRouteLambda` can go. `LanguageCallback` and other files that take the controller probably need the same treatment and still need a look. I also need to make sure `popUpTo` as a method does not clash with the existing `popUpToId` field, and that `id` on `GraphDestination` does not shadow anything in subclasses.

Behaviour must not move at all. `navigate` still reads `popUpToId` and `inclusive` the same way, still compares the graph's id, and still removes the top only when `launchSingleTop` is set and the destinations are the same object. `navigateWithDefaults` still drops the options when bit 2 of the mask is set. `NavRouteLambda` still reads the graph id when the handler runs rather than when it is built, and indexes outside 0 to 7 still fall to the default branch.

The existing tests are the check, so I will keep every assertion and change only the identifiers. Several of them pin down behaviour the rename could break. One shows that two single-top navigations to "deposit" give a queue size of 3 and a plain navigation then gives 4, which ties `launchSingleTop` to the flag `navigate` reads. Another shows that option lambdas 2, 3, 4, 5 and 8 leave two entries with the graph at the bottom, which ties `popUpTo` and `getGraph().id` together. Route-matching, typed-argument and pop tests confirm that `getGraph().match` and `popBackStack` are unchanged.